The business-opportunity input screens use bare numbers where Android and project constants exist: toast durations passed as 0, and the project-picker result matched against a literal 10. This is hard to read and easy to break. Behaviour should stay identical but read clearly.

The handler in BusinessOpportunityInputActivity shows "提交成功" and "提交失败" toasts with a duration of 0. That value means short, but only if you already know the API. onActivityResult checks resultCode == 10 before it reads projId and projName from the returned intent. Nothing says what 10 stands for, and the screen that returns the project must keep using the same number. The sibling screens have the same habit: visibility passed as 0 and 8, and LayoutParams built with -1. Even the old comments had to explain those numbers. I'm replacing all of them in the same sweep.

For the toasts, Toast.LENGTH_SHORT keeps the same value. For the result code, I'm using a named BACK_PROJ constant. It must hold 10, or the project picker's result stops matching. The activity that sets this result should probably use the same constant, and that still needs a look. A test should confirm that picking a project still fills ProjType and the spinner text, and that both toasts still show short.